Two types that show up across the app have names that say nothing about their job. One is the listener the skill adapter calls when a user changes a skill's listing state or deletes a skill. The other is the pay-prompt popup shown to users whose "is_pay" preference is 0 or unset. Anyone reading a screen that uses them has to open the type to learn what it is. Please give both types descriptive names everywhere they are used, including tests and subclasses, with no change in behaviour.

In this activity the skill adapter receives an anonymous YTRPartisanshipReinsureIllaudableSkill with onclick(status, id), which calls getSkillsSHelf and reloads the list. When "is_pay" reads 0, which is also what an absent value reads as, the activity builds a YTRHippocreneFurryPreconizeWiondow anchored to refreshFind and listens for type 2. Neither name tells a reader what the type does, and it is unclear why they were chosen. The same two types recur in other activities, fragments and tests, so the naming cost repeats in every file that touches them.

I'm renaming them for their roles: SkillShelfListener for the listener and PayTipPopWindow for the popup. I rename the types themselves rather than adding a descriptive alias or wrapper. An alias would leave two names for one thing, and Wallet_C, which extends the popup, and the test instanceof checks should point at one class. Since the package stays the same, each caller only needs its import and type references changed. The method names stay as they are: onclick, setTg_listener, setShelfSkill. The constructor arguments stay as they are too. The is_pay check and the type-2 branch keep their current logic.

I also have to update every user of both types: the other skill activity, SendOrderFragment, ChangeSendActivity, the qualification screens, Wallet_C, and the Robolectric tests SettingScreenTest and OrderSquareTest. ChangeSendActivity also uses a second obscure popup type, and that one is being renamed to MemberTipPopWindow in the same sweep. A full build catches any reference I miss. Beyond compiling, the existing tests that assert the latest popup is an instance of the pay popup should still pass under the new name. They show that unpaid users still get the prompt and that the rename did not change behaviour.